The modLine reply, which says a line was connected or disconnected, travels through the map handler under a bare message code, 11001. That same number is typed out separately in more than one fragment, where it means nothing to a reader. If one copy drifts, the reply is silently lost. The code should be named once and shared by every sender and receiver.

In this fragment, the mapHandler switch has a case 11001 that reads connect_type from the JSONObject in msg.obj. If connect_type is "2" it treats the reply as a disconnect; any other value counts as a connect. The UrlTask callback further down builds the Message by hand and sets msg.what = 11001 before sending it. The comment on the case says the reply can also come from an offline listener, which probably posts the same code. MeasureBaseFragment has its own case 11001 with the same meaning. The sender and the receivers agree only because the same literal is typed in each place, so a typo or a renumbering breaks the connect/disconnect handling with no warning.

I'll point both the case label and the msg.what assignment at a compile-time constant, ConstantValue.POLARIS_MOD_LINE, and import ConstantValue here. MeasureBaseFragment's case will use the same constant. It has to stay a static final int, because a switch case label needs a constant expression. Its value must stay 11001 so that any sender not yet converted, such as the offline listener, still matches. I still need to search for other places that post or check 11001 and convert them. A test should send a modLine reply with connect_type "2" and one with another value, and check that each lands in the disconnect or connect branch as it does now.